The scene timeline builder no longer matches the engine classes it drives. Several calls on the group, audio, image and video objects, and on the list helper, use member names the engine side no longer offers to its callers, so the builder does not build against the current engine. The builder should call these members by the names the engine now exposes, and keep its behaviour exactly as it is. Crops, offsets, speed curves, mix factors, independent-audio mode and group attachment must stay the same, because this class lays out every scene in the timeline.

Today the builder calls the engine objects by one set of member names. It attaches a built group to a media's internal object with setMainGroup. It gives the audio object its mix and speed settings through setFactor and setSpeedFactor. It reads an image or video object's length with no-argument getDuration. It picks the item after building a track with ListUtils.getElementAt(1, ...). On video objects it uses setSpeedPoints and setIndependentAudio. The engine side is moving to different names. VideoObject now has getLength(boolean) where it had getDuration(boolean), and other callers such as the animation builder and VirtualVideo are moving to the engine's names too. This file has to follow, or it won't compile.

The fix is a rename at each call site, with no change to logic. VideoObject now offers short-named members that only forward to the existing setters. setSpeedCurve forwards to setSpeedPoints, and toBytes(int) forwards to setIndependentAudio(int). I'll use those. The name toBytes is unclear for what it does, but it is the member that sets the independent-audio mode, so passing it 2 or 0 keeps the current meaning. I could instead add old-name aliases in each engine class and leave this file alone. I'd rather not, because the engine's callers are being aligned on the new names, and keeping two names for the same thing in several classes invites drift.

Some renames lean on members I still need to check. For the group attachment I use attachGroup in two places and setGroup for the combined dark group on the first media. Both should land in the same internal-object field that setMainGroup set, so that mark needs a look. For audio, I need to confirm that setMixFactor and setSpeed on the audio object take the same values as setFactor and setSpeedFactor. The same goes for ListUtils.getItem: it must keep getElementAt's index meaning and its behaviour on short lists. The callers only check that size() is greater than 0 before asking for index 1, and a rename must not change what happens when the list has one element.

The duration reads need the most care. The crop is applied only when durationLimit is not 0 and the total duration is greater than durationLimit minus sceneTimeOffset. In that case the object is cropped to 0 through that difference. When wrapInGroup holds, the offset runs from 0 to the full duration. When the line duration is 0 or less, itemOffsetY falls back to the full duration. getTotalDuration has to return the same number the old no-argument getDuration did. For a video with a speed curve, getLength(false) returns a curve-derived value instead of the base length. I need to confirm getTotalDuration keeps whatever behaviour the old accessor had there, or video offsets will shift.

Other files have to move together. VideoObject gains the forwarding members. The animation builder and VirtualVideo switch to the engine's names too. Any other caller of setMainGroup, getDuration() or getElementAt probably needs the same treatment. I'll search the project rather than assume this file is the only one.

A test should build a timeline for a scene with an image and a video, both with and without wrapInGroup, and with a nonzero durationLimit. It should check the cropped range, the offsets, and itemOffsetY against the values expected today. It should also check that an unmuted video ends up in independent-audio mode 2 with its mix factor, and that the speed-curve points reach the video object. Last, it should check that the media's internal object holds the group that was built, both on the per-media path and on the combined-group path, which runs only when firstScene is false.